Several paths in the game activity crash or misbehave today. A fractional revenue value such as "9.99" crashes the main thread instead of being logged as a purchase. The microphone check crashes when the recorder cannot be set up, for example when another app holds the microphone. An empty URL still tries to open a browser. The avatar file stream can stay open after a failed save. Config parsing can return another package's client IDs. The Wi-Fi poll, battery receiver and cellular listener outlive the activity. All of these should end cleanly.

Revenue reporting in message 3002 parses the string with new Integer(data), so "9.99" throws NumberFormatException, and nothing catches it inside handleMessage on the main thread. The amount then feeds new BigDecimal(score) for the purchase logger. I will parse the string straight into a BigDecimal and reuse that value as order_value. That keeps the fraction and avoids a round trip through a double. The "score" bundle entry is built from score + "", so "9.99" stays "9.99". The comment above it has to change too. Revenue is now a decimal number, and the level in 3003 and the orientation in 9999 must still be decimal integers. A test should send "9.99" through onRevenue and expect a logged line that starts with "purchase 9.99 INR ".

In testRecordService, the finally block always calls record.stop(). When AudioRecord setup fails, starting the recorder throws IllegalStateException. The catch logs " testRecordService illegal stop" and releases the recorder. Then finally calls stop() on a recorder that never recorded, and that throws again and escapes. I will only call stop() when getRecordingState() reports RECORDSTATE_RECORDING. Release still runs twice on the failure path, which looks harmless. The test can shadow AudioRecord so that native setup returns ERROR. It then asserts the three MyTest lines in order: start test, illegal stop, stop test, and no crash.

Message 16 checks data != "". That compares references, and a string that arrives from the bridge is not the interned literal, so an empty URL still builds an ACTION_VIEW intent. I will write !"".equals(data). That still lets null through, just as the old check did, so I am not changing null handling. The test should pass new String("") to openBrowser, so the argument is not the literal, and check that nothing is started for it.

The avatar save calls compress, flush and close in a row, so an exception from compress or flush leaks the FileOutputStream. I will put close in a finally around compress and flush. I could use try-with-resources instead, but a plain try/finally keeps the existing structure and the outer catch unchanged. In parse, a client whose package_name does not match only triggers continue. clientObject still holds that foreign client, so if no client matches, the code after the loop probably goes on to read its oauth_client entries. I will set clientObject to null before continue. I still need to check that the code after the loop treats null as no match. The comment on the method should also list this as a case that returns null.

onDestroy only stops the screenshot listener. The Wi-Fi timer is an anonymous new Timer(), so nothing can cancel it. It keeps posting network status every 5000 ms after the activity is gone. I will keep the timer in a field and cancel it in onDestroy. In the same place I will call the existing unRegistBatter() and unregister __CellularListener with LISTEN_NONE, because both are registered for the activity's lifetime and are never removed. One point to check: the timer is created in the setup path around onCreate, so the field should be non-null by the time onDestroy runs.

Tests should cover the fractional purchase, the busy microphone and the non-interned empty URL. A parse case where no client has the package name would be worth adding too.